The engine-service screen reads maintenance status and formats its text through helper names that no longer fit what the helpers do. They also disagree with how other screens refer to the same operation. The cluster action, for instance, reaches the same maintenance status under a different name than this activity uses. That makes the maintenance code hard to follow and easy to call wrongly. Each helper should have one name that says what it returns or produces, used the same way everywhere. What the screen displays should not change.

`populateStatus` in `EngineServiceActivity` loads a `DeviceStatus` through `NavEngine.loadMaintenanceStatus` and reads `markDateMs`, `marked` and `settings` from it. It then builds its cards from several `MaintenanceText` helpers. `remainingText` gives the string whose part after ": " becomes the value in the drive row. `formatProgress` renders the HEV km and engine-hour rows as a count against an interval with a unit. `formatMonths` renders the time interval when `intervalMonths` is above zero; otherwise the row reads "не учитывается". The cluster action fetches the same status through `NavEngine.resolveMaintenanceText`, which is a second name for one concept. `remainingText` also describes the intervals in general, not just what remains. `formatProgress` really formats "X of Y unit". `formatMonths` mainly chooses the plural form of "months".

I am settling on `NavEngine.getServiceStatus` as the single accessor, and on `describeIntervals`, `formatOf` and `pluralMonths` for the text helpers. I could keep the old names and just add comments, or add new names that forward to the old ones. Both leave two ways to reach the same thing, and that split is the problem here. A plain rename with every call site updated is cleaner. The arguments stay exactly as they are: the application context for the status, and for `formatOf` the interval, the formatted value and the unit string. The engine-hours value is still computed as `engineMs / 3600000.0`.

The rename has to reach every caller, not just this activity. The cluster action's call through `resolveMaintenanceText` switches to `getServiceStatus`. I still need to search the project for any other use of `loadMaintenanceStatus`, `remainingText`, `formatProgress` and `formatMonths`, so that nothing is left calling a name that no longer exists. Neighbouring renames in `NavEngine`, such as the field names on energy samples and mark records, are also part of this tidy-up. I should not mix behaviour changes into it. The ": " split logic, the level-to-label mapping and the "не учитывается" branch for zero or negative months all stay as they are.

A test should pin down that the screen's output does not change. For a fixed `DeviceStatus`, the drive row label and value must match, including the case where the description contains ": " and only the tail is shown. The HEV km and engine-hours rows must render as before; 5,400,000 ms should still appear as 1.5 h. The time-interval row must show the pluralised month text for positive values and "не учитывается" for zero or negative values. A check that the cluster action's maintenance text matches what this screen derives from the same status would catch any caller left behind.